SwitchFunction, the one-argument function class whose constants each pick a behaviour, does not work with the real Kotlin and Compose libraries. It extends and returns home-grown types where the libraries expect their own: it is not a Kotlin Function1, it returns an in-project vector instead of a Compose AnimationVector4D, and it picks a scroll behaviour of its own type instead of a BringIntoViewSpec. Callers therefore cannot pass its constants where Kotlin or Compose expect a function or these values. Every kind should keep its current behaviour while taking and returning the standard library types.

Today SwitchFunction extends LambdaBase and implements UnaryFunction. Its invoke switches on kind and relies on a set of in-project helper types. EmptyMarker.INSTANCE serves as the empty argument and annotation list when building a type, and UnitResult.INSTANCE is the Unit result. The code casts to AnimationScope, DisposableResource, LocalsScope and SequenceSource, reads a context through LocalReader with a CompositionLocalKey, and uses CollectionUtils for contains and toList, TypeFactory and ClassRefs for types, Vector4 for the colour conversion and StringBuilders.startWith for the "key : value" text. None of these types is what the Kotlin runtime or Compose hand over or expect, so the class cannot sit where a kotlin.jvm.functions.Function1 is required.

My fix is to drop the wrappers and use the library types they stand for, not to add adapters. An adapter layer would keep two parallel type systems and would need conversions at every call site. The class should extend kotlin.jvm.internal.Lambda and implement Function1. The empty marker becomes CollectionsKt.emptyList(), the Unit becomes Unit.INSTANCE, and the casts become AnimatedContentTransitionScope, DisposableHandle, CompositionLocalAccessorScope and Sequence. CollectionsKt.contains, SequencesKt.toList, KClassifiers.createType with JvmClassMappingKt.getKotlinClass, and AnimationVector4D replace their counterparts. I am keeping the argument order alpha, red, green, blue for the vector, and the nullable flag stays false for kind 14 and true for kind 16. The string builder becomes an explicit new StringBuilder().append(key).append(" : "). I am leaving the transition-building helpers such as EnterTransitionSpec and SupportFunctions alone, since they are not part of this interop problem.

Two spots need care. In case 3, animationFlags is read from androidx.compose.animation.a.b, a name whose meaning is unclear. The local is never used afterwards, and the method returns the ContentTransitionSpec without it, so a plain 0 keeps the behaviour. In case 10, the context key comes from AndroidCompositionLocals_androidKt.b, which should be getLocalContext(), and the value should be read with the scope's getCurrentValue. The scope is still cast to LocalsScopeImpl, so any other scope still throws ClassCastException, as the comment describes. The leanback check stays the same: with the feature present the result is TvBehavior, otherwise TouchBehavior. The behavior variable becomes a BringIntoViewSpec, and the touch branch touches BringIntoViewSpec.Companion instead of PlatformBehaviors.COMPANION.

That means TouchBehavior and TvBehavior must implement BringIntoViewSpec. TvBehavior places the leading edge 30% into the container, and TouchBehavior keeps the defaults. Cases 11 and 12 need KnownNames.NAMES and NameResolver.nameOf to exist with types that CollectionsKt.contains accepts, so I am giving KnownNames a Set of strings and having nameOf return the declaration's name.

The same migration is needed in the sibling lambda classes. SemanticsMergePolicy and OverscrollStateFunction should move from AbstractLambda and KotlinUnit to Lambda and Unit. For OverscrollStateFunction, O8.b on an EdgeEffect should become EdgeEffectCompat.getDistance, still only at API 31 and above. A shared graphics-layer default draw block that returns Unit fits the same pattern. Other users of the removed wrapper types probably need the same treatment, and I still need to check that nothing else references them.

Tests should pin down the following. Each constant is an instance of Function1. Kind 14 yields a non-nullable KType for the class and kind 16 a nullable one, both with no arguments. Kind 27 turns a Sequence into a List in order. Kind 24 yields an AnimationVector4D with alpha first. Kind 6 calls dispose on a DisposableHandle and returns Unit.INSTANCE. Kind 10 returns TvBehavior when the package manager reports android.software.leanback and TouchBehavior otherwise. The destructuring kind formats an entry as "key : value", with arrays shown through Arrays.toString.